Picking a vowel form or digit from the Ge'ez key row misbehaves when the consonant that opened the row is not right before the cursor. After the user moves the cursor elsewhere, or opens the number row after typing a letter, the key should insert its character at the cursor and leave the earlier letter alone. It should not replace or corrupt text it has no link to.

A form key in `geezKeyRow` seems to work on the assumption that the character just before the cursor is the base consonant it should swap out. That assumption fails in two places. One is moving the selection away, for example to position 0, after pressing ከ. There is nothing before the cursor, so the edit probably hits the wrong place or a bad index. The other is typing ለ and then opening the `geeznum` row. A digit press would probably overwrite the ለ, which has nothing to do with that row. The fix I have in mind: replace only when the character before the cursor really is the consonant that opened the current row. In every other case, insert the chosen character at the cursor. I prefer this to clearing the row whenever the cursor moves. The keys stay usable, and the behaviour is easy to reason about.

In the tests, I set the selection to 0 after ከ and press form 2. I expect ኪ to go in at the start and the trailing ከ to stay, giving "ኪሂሃለ ሉከ". I also type ለ before the digits so every later expectation keeps its leading ለ. That covers newline, the two backspaces, backspace at position 0 doing nothing, and the buffer staying the same after `setTarget`.